When saving a bitmap to the gallery through MediaStore fails partway, the output stream can stay open and the half-written image entry remains in the gallery as a broken item. A failed save should leave no entry behind, and the stream should always be closed.

Right now MediaStoreSaveTask inserts a pending entry, compresses the bitmap to PNG in memory, then opens an output stream on the uri, writes, flushes and closes it by hand. If write or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and shows an error toast. The finally block still clears contentValues and sets IS_PENDING to 0, and its comment says so on purpose, so a failed write turns into a visible but broken image. I'll wrap the stream in use so it closes on every path.

In the catch, after the toast, I'll delete the uri when it is non-null. I'll leave the finally update in place and reword its comment so it no longer says the pending flag is dropped even on failure. That update probably runs on an already deleted uri after a failure. That needs a check to make sure it doesn't throw, or needs a guard.

SaveImageToFileTask has the same manual stream handling, so it gets use as well. A test should force the write to fail and assert that no MediaStore row remains.